On the test screen, entering a device position that is blank, not a number, zero, or past the end of the device list crashes the activity instead of telling the user. When fetching the device token fails, nothing is shown either. The screen should reject bad input with the usual "请输入设备SN!!" toast and report token failures visibly.

Right now the handler parses etDeviceSn with Integer.parseInt, subtracts one, and passes the result straight to firstLayerNodeList.get. Empty or non-numeric text throws NumberFormatException. A value of zero or one larger than the list size gives an out-of-range index, so the activity crashes. The following TextUtils.isEmpty check looks at the serial stored in the chosen node, not at what the user typed, so it never catches these cases. I'll catch the parse exception and map it to -1. Then one bounds check, index below zero or at or above firstLayerNodeList.size(), shows the existing "请输入设备SN!!" toast and returns. That keeps one message for every bad-input path and leaves the empty-serial check in place.

The token callbacks onError and onFailure are empty, so a failure is silent. They probably run off the main thread, so I'll post a toast through runOnUiThread, and onFailure will include the code and msg. Tests should cover blank, "abc", "0", and size+1, which must toast rather than crash, plus a valid 1-based entry that still picks the right node.